String handling in StopIds and across the transit code calls helpers with opaque names like nb.u_2.Q0 and nb.n_2.e1. This hides what each call does, so suffix stripping and ID parsing are hard to read and review. Each call should use the standard named Kotlin string function it stands for, and behaviour should stay exactly as it is.

Today stripDirectionSuffix checks for ":up" or ":down" with nb.u_2.Q0 and drops the trailing 3 or 5 characters with nb.n_2.e1. stopIdsOf splits stopId on ":" with nb.n_2.y1 and takes the last part via qa.l.V0. The argument shapes show what each helper is. Q0 takes (string, suffix, ignoreCase=false), which is endsWith. e1 takes (count, string), which is dropLast with the arguments reversed. y1 is split with a String[] delimiter. I am mapping each one to the named StringsKt call. I have to swap the argument order for dropLast and pass split's defaults of false and 0 explicitly. I am leaving the qa.* collection helpers alone for now, because renaming those is a separate and wider step.

The same mapping applies across the other call sites. There Y0 is startsWith, d1 is drop, G1 is trim and W0 is replace. Because of that, every file can be converted the same way, independently of this one. Tests should pin a few cases. "x:123:up" should become "x:123", "x:123:down" should become "x:123", and an ID with neither suffix should come back unchanged. Matching is case-sensitive, so ":UP" should stay. stopIdsOf should still pick the last ':'-separated part, such as "123456789" from "x:123456789".